The form screen content in the directory laws package builds its modifier through odd, non-idiomatic calls: a direct SizeKt reference, a `SizeKt.FillWholeMaxSize` value and a qualified `imePadding(...)` call. This likely fails to compile against the public Compose API. The screen should fill the available space and stay above the soft keyboard, written in normal Compose style.

Right now `FormScreenContent.invoke` passes `FormScreen` a modifier built by calling `androidx.compose.foundation.layout.imePadding` as a plain function on `SizeKt.FillWholeMaxSize`. It imports the Kotlin file-facade classes `SizeKt` and `WindowInsetsPadding_androidKt` directly. Those imports are not how Compose's layout extensions are meant to be reached from Kotlin. `FillWholeMaxSize` is probably not even public, so this is unlikely to build cleanly. The intent is clear, though: fill the whole size, then pad for the IME.

I'll rewrite it as the ordinary extension chain `Modifier.fillMaxSize().imePadding()`. That means importing `fillMaxSize`, `imePadding` and `Modifier` and dropping the facade imports. The order matters. Size comes first, then insets, which matches the intended reading: the screen takes full size and its content is inset by the keyboard. Reversing the order would change how the padding is measured. `contentPadding = padding` stays as it is. A quick check that the screen fills its space and keeps form fields visible when the keyboard opens is the main thing to confirm.